In the weather graph's "session" view, the plot does not line up with the data. The x scale is fitted to the span between the first and last collected values. Positions, however, are still measured from time zero, so the curve can be drawn shifted off to the right of the plotting area. When only one value exists, or all values share one timestamp, the scale divides by zero.

The session graph should start at the label column with its first value, fit the collected span, and always draw sensibly.

Today the drawing routine chooses xScale in one of two ways. For a fixed period it uses periodLengths[periodIndex]. For session it uses last.time minus first.time. In both cases each point's x is valueLabelWidth plus value.time times xScale. The final hold line, which runs out to currentTime, uses the same formula. The comment there says value times count from the start of the period. That holds for fixed periods, and probably also means they are already relative. For session, though, the scale is based on a span that begins at first.time, while the offsets are taken from zero. Any first.time other than zero pushes every point right by first.time times xScale, and the hold line goes further still.

I'll introduce a start offset. It defaults to 0, so fixed periods behave exactly as now, and for session it is set to first.time. Both the point x and the hold-line end then subtract it. This is better than rebasing the stored values, because other code probably reads those times. I'll also clamp the session span with Math.max(1, ...). The span is an int, so a single value or equal timestamps would otherwise give division by zero. One second is a harmless minimum.

A test should check that, in session mode, the first value lands at valueLabelWidth and the last at the right edge. It should also check that a single-value session draws without failing, and that fixed-period output is unchanged.